In the receiving-address screen, the province, city and county codes sent when saving an address do not always match the region text the user sees. When editing an existing address without touching the region, the codes sent are whatever the city picker last held, which may come from another screen such as the profile. When adding, turning the wheels to another region and closing the picker without pressing 确定 also changes the codes. The saved codes should always belong to the region shown, either the loaded one or the last confirmed pick, so the server stores consistent addresses.

Right now ReceiveAdressManager reads the region codes straight from CityPicker's static fields, selectProvinceCode, selectCityCode and selectAreaCode. It does this at submit time in both the add request and the update request. The only thing tied to the confirm button add_info_btn is the display text, which comes from CityPicker.getCity_string(). Those static fields follow the wheels as they move, and they are shared across the whole app. So they can drift away from addressText in two ways. The user can scroll and dismiss the popup without confirming. Or the screen can edit an address whose region was never picked here, so the fields still hold an earlier pick from some other screen, or nothing at all.

My fix is to give the activity its own provinceCode, cityCode and countyCode, each starting as an empty string. They get set in only two places. The first is the add_info_btn handler, which copies the three static fields at the same moment it sets the text. The second is the load callback for an existing address. There I parse the response's "data" object and take its "province", "city" and "county" values with optString, so a missing key becomes an empty string rather than an exception. Both request builders then send these fields. I considered resetting or restoring CityPicker's statics on dismiss, but that still relies on global state that other screens also write to. Keeping the codes next to the text they describe is simpler and can't be clobbered from elsewhere.

Edge cases to think through. In add mode, if the user never confirms a pick, empty codes get sent. Before this change, stale ones from the statics would have gone out. I still need to check what the server or the screen's validation does with an address that has no region. In edit mode, the codes come from the loaded response, so the load has to finish before the user can submit. That already has to hold for the detail and name fields. The extra JSONObject parse sits inside the same try block that already catches JSONException.

The test should cover both paths. In the add flow, it confirms Guangdong, then reopens the picker, sets the statics to Beijing codes and dismisses without confirming. In the edit flow, the fixture address JSON needs province 440000, city 440300 and county 440305. The test sets the statics to Beijing before pressing add_ok, then asserts that the update request carries the Guangdong codes. That pins down that the statics at submit time no longer matter.